The push-notification service and its tests work with a message type of their own (PushMessage) and with entry points named d and e, whose meaning is unclear. Firebase delivers messages as RemoteMessage through onMessageReceived and reports new tokens through onNewToken. The service should be driven through those standard Firebase types and callbacks, and the tests should reflect that. This matters so that incoming pushes and token refreshes actually reach the service's logic, and so the tests check the same path Firebase uses.

Right now the test builds PushMessage objects from a Bundle and passes them to service.d. It also calls service.e with a token string. The scenarios are: a data message with the hidden key posts one notification and exposes its data map; when two links arrive in a row, the notification's content intent carries the second link; messages with only reserved keys (collapse_key, message_type) post nothing, and neither does a data message once the preference is turned off; and a new token clears the "sent" flag. None of this uses the names Firebase calls, so the methods could silently never run in production.

I am switching the test to construct com.google.firebase.messaging.RemoteMessage from the same bundles and to call onMessageReceived and onNewToken. The service itself has to change in step: it must override those two callbacks and take RemoteMessage instead of PushMessage. I will grep other files for any remaining references to PushMessage, d or e. The assertion still reads message.data as a field, so I need to check that the RemoteMessage type the project compiles against actually exposes that. If it only offers getData(), the assertion has to change too.

The bundles, the expected notification counts and the "Faster servers" value all stay as they are, so the tests should still cover the same behaviour through the renamed entry points. The token test keeps catching LinkageError, because registration stops early in DeviceIdHasher's set-up. What it must still show is that the preference flag is cleared before that point.